When a user picks a lash in the eyelashes panel, the saved eyelash setting is recorded as a custom product rather than the lash's own product. Because of this, the panel's colour picker does not offer that product's colours. The chosen lash should keep its real product.

In `EyelashesPanel`, the `onSuccess` callback that builds the eyelash settings always uses `SkuManager.DIY_METADATA` as the SKU metadata. It does this regardless of what `skuUnit` holds, even though the pattern guid and palette guid it passes next come from the unit's selection. So the kept setting pairs the right pattern with custom metadata. Anything that reads the product back, probably including the colour picker and `isCustomSku()`, then treats the lash as custom. The fix is to take the metadata from `skuUnit.getSkuMetadata()` and keep the argument order of metadata, pattern guid, then palette guid. I also want the first flag passed to `eyelashUnit.loadPaletteAndSelect` to follow `isNeedApplyEyelashes` rather than `hasRefreshed`. I still need to check that this does not disturb the reopen path.

The existing test `chosenLashIsKept` already checks the pattern and colour, but it misses this case. I'll add a test that opens the panel, chooses the lash in `R.id.eyelashContainer`, and asserts two things. First, the kept setting's `getSkuMetadata().getGuid()` equals "sku-lash-long". Second, `panel.isCustomSku()` is false.